Two failure paths in the action consumer should go through the project's common helpers: a failed QR bitmap share should log a warning with its cause, then fall back to the standard share. A failed paste of edits should close out its timed tracking as a failure, not just record an event.

Today the QR case casts the payload to a Throwable and logs "Failed to generate QR bitmap, falling back to standard share" at warning level through LogHelper.logWithCause. It then invokes the fallback Function0. The paste-edits failure case may clear activity.pendingAction, then calls ActionTracker.track with PASTE_EDITS, FAILURE, null and 8. The paste action is probably timed from its start, so a plain track call would leave that timer open. I will call ActionTracker.endTimer with the same arguments instead, so the failure ends the measurement. For logging, I will use CompatUtils.logError. The atWarning() entry needs a cast to Logger3 to match that helper's parameter. I keep the message text, the error.getClass() null check and the fallback call as they are.

Other callers of LogHelper.logWithCause and ActionTracker.track still need a look for the same mismatch. A test should pin down three things. A QR failure logs once at warning level with the message and cause, then runs the fallback exactly once. A paste failure ends the PASTE_EDITS timer with FAILURE. The pendingAction handling stays unchanged.